The AppStart harness (run as mvn -q test -Dtest=AppStart -Dapp.clicks=…) always starts the app as if the phone were on no Wi-Fi. That means I cannot follow the app's flows that need the phone joined to a device's hotspot. I want a system property, app.wifi=SSID, that puts the phone on that Wi-Fi from launch. The app should see that SSID as connected. Its requests for a network should be answered. Replies from the device, which arrive on background threads, should have time to land before each screen is printed. Without app.wifi, behaviour stays the same.

Today the harness resolves the launcher activity, starts it, and after each click calls settle. That reads app.wait (default 3 seconds), advances the main looper by that much app time with idleFor, and then runs idle. Nothing tells the shadow WifiManager about a connection, so the app finds no SSID. Any ConnectivityManager.NetworkCallback the app registers to ask for a network is never called back. The flows that talk to a device over its hotspot therefore stall on the first screen that waits for the network.

I'll read app.wifi once into a static WIFI string, empty by default. Before the first activity starts, if it is set, I build a WifiInfo with ShadowWifiInfo.newInstance(). I give it the SSID and SupplicantState.COMPLETED and install it with setConnectionInfo on the shadow of the application's WifiManager. This has to happen before launch, because the app probably checks the connection in onCreate or onResume. I could have driven this through ShadowWifiManager's network configuration API instead, but setting the connection info directly is the smallest thing that makes getConnectionInfo report the hotspot.

settle needs two changes when Wi-Fi is on. First, the app's network requests must be satisfied. I do that by walking the shadow ConnectivityManager's registered callbacks and calling onAvailable with ShadowNetwork.newInstance(1). I copy the list into a new ArrayList first, because a callback may unregister itself or register another, and iterating the live collection could then fail. Second, the device's answers arrive on real threads. A single idleFor of the whole wait would leave those replies unprocessed. So I split the wait into one-second steps. Each step offers the network, idles the looper for a second, and then sleeps half a second of real time so socket threads can post their results. Because I offer onAvailable again every second, a callback registered partway through the wait still gets its network. The cost is that already-served callbacks may see onAvailable more than once. That is probably harmless for this tool, but the app's handling should be checked. If the sleep is interrupted I return early and skip the final idle, which is acceptable for a manual tool. When app.wait is 0, the Wi-Fi loop does nothing and only the trailing idle runs, which matches the existing path.

Without app.wifi, settle keeps its single idleFor followed by idle, so existing runs are untouched. The class comment also needs a line naming app.wifi=SSID. The imports for Context, ConnectivityManager, SupplicantState, WifiInfo, WifiManager, ShadowNetwork, ShadowWifiInfo and ArrayList have to be added.

This class is not part of the regular test run, so verification is manual. With app.wifi pointing at a hotspot name, the app should get past its connection screen, and WifiManager.getConnectionInfo().getSSID() should report the configured name. Without the property, the printed screens should match what the harness printed before.